The function-reference adapters reach their bound target through a field called `b`. The name says nothing about its role, so the casts in each kind branch are hard to read and check. The field should be named for what it holds, the bound receiver, and every adapter should use that name. Behaviour must not change.

ValueMapper2 extends kotlin.jvm.internal.FunctionReferenceImpl and switches on its kind. Each branch casts the inherited `b` field to a concrete type and calls into it. That target is ShellActivity for kind 0, MiviRixImeService for kinds 1 and 2, and PredictiveInputEngine by default, where it is then read for learningEnabled and learnedWords. So `b` is always the bound receiver of the reference. The same pattern appears in ActionTask, which is also being moved to `this.receiver`. The field is probably declared on a shared base that the rest of the project sees, so the rename has to reach every reader at once. A local alias in each file would leave the unclear declaration in place.

Here only the field access changes. The casts, the null checks on `p0`, the duplicated recordGesture call for kinds 1 and 2, and the return values all stay as they are. The default branch already names a local `receiver`, which now shadows the inherited `receiver` field and reads naturally. I still need to search for any remaining `.b` reads on these adapters. A test should confirm each kind still dispatches to the same target with the same argument.